The main tabs fragment doesn't line up with the APIs it depends on. Its lifecycle overrides and its fragment-manager and transaction calls use short, unclear names instead of the standard AndroidX Fragment ones. Restoring the sidebar source also goes through a data-source lookup that no longer matches the current data source. The result is code that is hard to read and to keep building. The fragment should use the standard lifecycle and fragment-transaction calls and the current path lookup. Tab switching, drawer opening, and sidebar restore must behave exactly as before.

Right now the fragment overrides C0 and X0 for what are plainly its create and resume steps. It gets its child fragment manager through A() and the activity through u(). It builds transactions with l(), c(), m(), v(), h() and e0(). The comments make the intent clear: C0 restores "tabSourceNodePath" from the bundle, and X0 "picks the ROOT tab only the first time". In the view setup, c/m/h/e0 add the three tabs to ViewIds.TAB_CONTAINER, hide them, commit, and execute pending transactions. The names themselves say nothing, though. Whether they still resolve against the AndroidX classes is unclear, so I want the real names: onCreate, onResume, getChildFragmentManager, getActivity, beginTransaction, add, hide, show, commit and executePendingTransactions.

The same problem shows up in the restore path. It calls getDataSource().findNode(str) and checks the result, typed as app.parse.Node, with instanceof BaseNode. The data source now looks up by path with findByPath and hands back a TreeFinder. I'll switch the import and the call. The instanceof BaseNode check stays, so an unknown path, or a result that isn't a BaseNode, still leaves source unchanged. I should confirm that findByPath really returns null or a non-BaseNode for unknown paths rather than throwing. The sibling fragments are moving to the same data-source vocabulary, with getView for links and selectLink on SourceListener, so this file should follow the same direction.

One rename isn't purely mechanical. The fragment has its own public getHost() that returns NavigationHost when the activity implements it. AndroidX Fragment already has a getHost() of its own, so a method of that name probably clashes with it, or at least hides it confusingly. I'll rename ours to getNavigationHost and update every internal call site: the nav button click, the sidebar selection path, shouldSelect and onSelect. Callers in other files that use getHost() on this fragment need a search. Some of them may have been relying on the framework method without realising it.

I'm deliberately not restructuring anything. I could fold the add/hide sequence into a helper, or move tab switching onto the new stack-based navigation base class. But the goal here is identical behaviour under readable names. selectTab should still hide every TAB_TAGS fragment, show the target, update the toolbar, commit and execute pending transactions immediately, in the same order. The sidebar must still get setCurrentNode(source) before it is added, because the comment says the source has to be set before the view is created.

Edge cases to keep: findTabFragment returns null for an unknown tag, a missing fragment, or one that isn't a NavigationFragment, and selectTab then skips show and the toolbar update. getNavigationHost returns null when the activity doesn't implement NavigationHost, and every caller already guards for that. shouldSelect returns false in that case. onResume only selects Tab.ROOT while currentTab is null, so a chosen tab survives a resume. The comment in view setup still refers to X0; I'll probably want to point it at onResume instead.

A test should pin down four things. First, after creation and the first resume, exactly the ROOT tab is visible and the other two are hidden. Second, a later resume doesn't reset a chosen tab. Third, recreating with a saved "tabSourceNodePath" that resolves to a BaseNode restores source, while an unknown path leaves it alone. Fourth, the nav button and sidebar selection reach the host's openDrawer and showNode only when the activity is a NavigationHost, and nothing crashes when it isn't.